The puzzle order entity no longer builds against the project's current framework and library APIs. It refers to the batch, texture region and tween easing types through short, unclear names. It overrides click callbacks under their old names, registers its drag handler through a method the entity no longer offers, and reads the debug flag by its old name. The class should compile and behave exactly as before, with tap, drag, neighbour-shifting and drawing unchanged. It should also read like the other puzzle and world classes being brought onto the same APIs.

Today the entity takes its region as a type named `u`, overrides `bind(a batch)`, and eases the neighbour-shift tween with `g_2.b`. These names are unclear, and the sibling classes being updated alongside this one use the readable libGDX and tween engine types instead: `Batch`, `TextureRegion`, and classes under `aurelienribon.tweenengine.equations`. Input handling has also drifted. The `ClickListener` subclass overrides `touchDown` and `touchUp`, but the framework's callbacks are now `onTouchDown` and `onTouchUp`, and the nail world makes the same rename. The drag handler is attached with `addDragListener`, while listeners now go through `addComponent`. The debug log checks `AppConfig.DEBUG` where the flag is now `AppConfig.debug`.

I want a straight rename to the current names, with no behaviour change. An adapter or a bridging subclass that keeps the old method names would only hide the mismatch, and the other files are being moved directly onto the new names. For the ease I use `Linear.INOUT`, because the neighbour-shift tween is meant to slide linearly toward its slot. I should still confirm that the old reference meant the same curve, since the old name does not say so. If `touchDown` and `touchUp` were left as they are, they would no longer be overrides, and the class would fail to compile. Keeping `@Override` on the renamed methods guards against that.

The logic inside the callbacks stays as it is. `onTouchDown` still sets `dragStartX` from `idlePos.x`, so a drag that starts mid-tween begins from the slot. `onTouchUp` still resets it the same way. `onDrag` keeps its signature and its `setX` arithmetic. The shift tween still targets `idlePos.x` over `DURATION_MOVE`, and its callback still sets the piece back to `STATUS_IDLE`. `bind` keeps reading `getOrgIdx` and `getCorrectIdx`, so only its parameter type changes. Anything that constructs this entity must pass a `TextureRegion`, which probably means the world that builds it. I still need to check those call sites, and any other subclass overriding `bind`, against the new signature.

A test should pin down the drag behaviour. Tapping and then dragging should move the piece relative to its slot position, even when the drag starts while a tween is running. A piece the drag passes over should tween to the vacated slot and end in `STATUS_IDLE` when the tween finishes. A piece being dragged should never be picked as the idle neighbour. Rendering through `bind` should still use the original and correct indices. The debug log should appear only when `AppConfig.debug` is on.